Shift-click range selection of series in the viewer has no test coverage. When a user selects the first series, Ctrl-clicks the third and then Shift-clicks the fourth in a 2x2 hanging-protocol layout, the range should run from the third series, the nearest selected one, to the fourth. Afterwards only the third and fourth series should be selected, not the first and not the second. This behaviour should be pinned down by a test so later changes to the selection logic cannot quietly break it.

The viewer layout tests already have helpers for this setup. `showImages`, `layout`, `applyHangingProtocol`, `select` and `views` build a 2x2 layout of four series, and `onEdt` and `settle` run work on the event thread and wait for it. None of them simulates a modifier-held click, so nothing checks how Ctrl and Shift clicks combine into a series selection. I want a test that drives the real mouse path rather than calling `ContentSelectionModel` directly. Otherwise the test would only check the model and would skip the code that turns modifier masks into selection changes.

I'll add a small helper that dispatches a MOUSE_PRESSED event and then a MOUSE_RELEASED event at the centre of a `JImageView` on the EDT. The pressed event carries the key mask together with BUTTON1_DOWN_MASK. The released event carries only the key mask, which matches what a real button release reports. The helper calls `settle()` afterwards so that selection updates land before any assertions.

The scenario is: plain select of view 0, Ctrl on view 2, Shift on view 3. The test then asserts, through `viewer.getContentSelection().isSeriesSelected` read on the EDT, that each series is selected exactly when its index is 2 or more. The assertion messages name the series index so a failure is easy to read. The key point is where the range is anchored. It must start at the nearest already-selected series, view 2, not at view 0. Series 1, which lies between 0 and 2, must not be pulled in, and the outcome also has series 0 no longer selected. I still need to confirm that the current selection handling already behaves this way. If it does not, the test will expose it.